The toolbar titles on the addressee account screen, and on the create-account and settlement-account screens in the same bank-account payment feature, don't pick up the styling from the fragment's theme. They should be styled to match the theme so these screens look consistent with the rest of the money module.

Right now the addressee account module binds AddresseeAccountFragment as Fragment and provides a per-fragment helper. Nothing in its graph supplies toolbar context attributes, so whatever builds the toolbar model probably falls back to defaults instead of the theme. MoneyToolbarVM.ArgsHolder already has getNewToolbarContextAttrs(fragment), which returns a Bundle, so I'll expose that from the module companion as a @Provides method qualified with @Named("toolbarContextAttrs"). That needs imports for Bundle and MoneyToolbarVM. It takes the concrete fragment type, matching how the module already works with AddresseeAccountFragment, and it doesn't invent a second way of reading theme attributes.

The same provider has to go into CreateAccountModule and SettlementAccountModule, each typed to its own fragment. Whatever consumes the qualifier probably expects the exact name, so the name must match everywhere. It's also worth checking when the attributes are read, since the fragment's context may not be attached yet. A test should resolve the graph and confirm the named Bundle is present.